When PostCircleUitls.getCMD probes an input video's width and height to build the command, it leaves the MediaPlayer it created unreleased. Each call then holds a native player until garbage collection. After reading the dimensions, the probe should release that player.

getCMD probably opens the input path with a MediaPlayer to read videoWidth and videoHeight. It builds the ffmpeg-style command from those values and returns it without calling release(). The test helper cmdFor already fakes media info, injects dimensions through the ShadowMediaPlayer create listener, and checks that the output file it creates beforehand no longer exists afterwards. It says nothing about the player's lifecycle, so a leaked player goes unnoticed. The fix belongs in getCMD: release the player once the dimensions are read. It should sit in a finally block so an exception while preparing or reading still frees it. Switching the probe to MediaMetadataRetriever would also work, but that changes the probing path the test shadows rely on.

For the test, I'll collect every ShadowMediaPlayer the create listener sees. After getCMD returns, I'll assert that the first one is in State.END, which is the state release() leaves a Robolectric shadow player in. The existing dimension-driven command assertions should keep passing unchanged.